When an upload of scan results comes back as a partial failure, only the success case records kits as scanned. The kits in that upload that came through fine get no last-scanned date, and any old failed state for them stays in the repository cache. A later check then treats them as not scanned, so one broken kit, such as one whose package file does not parse, makes its good neighbours look unscanned too. Kits that no failure message names should be recorded as scanned, just as they are when the whole upload succeeds, clubbed paths included.

Right now, in the handler for the upload response, a "000" status walks every media in changedMediaList. For each one it puts the current time into cache.getMediaPathLastScannedDateMap() and removes the path from cache.getFailedMediaStateMap(). If the media has a comma-separated clubbed path, it does this for each path in it. Any other status goes to the failure branch. In the partial-failure part of that branch, the code walks the response messages, logs the ones that look like success, and calls processPartialFailureResponse. Nothing there touches the two cache maps for the kits that went through. So the cache never learns about them, and the later failure check still counts them as unscanned.

The fix is to run the same recording on the subset of changedMediaList that no message names. A kit counts as named when its getMediaPath() equals the key of a message in response.getHeader().getMessages(). I'll pull the existing loop out of the success branch into a private helper that takes the list and the RepositoryCache. Both branches then share one piece of logic, including the clubbed-path split, and can't drift apart. I'd rather not fold the recording into the message loop. That loop looks at messages, not kits, and the kits I care about are exactly the ones with no message. I'll place the call before processPartialFailureResponse, so the cache is current before the partial-failure handling runs.

On edge cases: matching only on getMediaPath() means a clubbed media is named only if a message key equals its main media path. Whether the server ever keys messages by one of the individual clubbed paths needs a look. A kit named by a message that "seems to be of success" is left out of this recording. What the existing "adding it to scanned records" handling does for it probably also deserves a check. I'm leaving the full-failure branch as it is.

For testing, the repository tool test should gain a third kit whose package file does not parse, next to the two good kits and the quick deploy configuration. That forces a partial failure on the first upload. The test should then show that the good kits are treated as scanned, not reported as failed or resent, once a new kit is dropped into the running tool.